After this method in DatabaseHelper drops the doll, roster, group, chatroom, chat message and notice tables, they are gone. Any later read or write then fails with a missing-table error. The method should leave those six tables in place, empty and usable.

The method drops TABLE_DOLL, TABLE_ROSTER, TABLE_GROUP, TABLE_CHATROOM, TABLE_CHATMESSAGE and TABLE_NOTICE with DROP TABLE IF EXISTS and then returns. The schema stays without them. This is probably a clear-data or upgrade path, where the caller expects an empty but working database. Right now the next query on any of those tables throws. The fix is to run the matching CREATE_TABLE_* statements right after the drops. That reuses the class's own schema definitions and keeps them from drifting apart. I prefer this to deleting rows, because dropping and recreating also resets the structure and any autoincrement state.

I still need to check two things. Each CREATE_TABLE_* constant must correspond to the table dropped under the matching name. Any other table dropped earlier in this method needs recreating too. A test should call the method on a populated database, then confirm each of the six tables exists, holds zero rows, and accepts a new insert.